The Job 16 case-records test stops once the uploaded case images show up in "我的病历". The other page a patient reaches from there, "实体医疗机构病历" (hospital cases), has no coverage. We have no check that tapping it opens that page for the selected patient, or that the page loads that patient's uploaded images grouped into per-day cards. Please extend the journey test to cover this, so a break in that screen's navigation or data loading gets caught.

Today the case test builds MyCasesAcivity the way the "me" tab opens it. It waits until getImagePaths() holds two entries and asserts that the second is the server root plus "img/case1.png". Nothing goes past that screen. The hospital-cases entry sits on the same screen behind the view binding's firstText, so the cheapest way to cover it is to keep going in the same test. A new test would have to log in, upload and load the history all over again.

I'll click firstText and take the next started activity from the shadow. I'll assert its component is HospitalCasesActivity, then build that activity from the same intent instead of a hand-made one, so the extras the real screen passes are the ones exercised. The server call is async, so I'll use the existing waitFor until getHistoryImages() is non-empty. Then I'll assert that the first card's getImg_list() equals a list holding exactly shown.get(1). That pins the URL form (server root prefix) and that the image lands in that card. Ordering between cards and how the two uploads split into days is less sure, so I only check the first card's contents against the path the history screen already verified. I still need to confirm that HospitalCasesActivity exposes getHistoryImages() and that the card bean has getImg_list(). If not, those accessors need adding. The class Javadoc should mention the hospital-cases page too, and the import is needed.